In the favourites list, a merchant that has no picture can show another merchant's picture once its cell is recycled, and the loading spinner keeps spinning forever. A merchant without a picture should show no picture, and its spinner should go away.

In onBindViewHolder of FavouriteRecyclerAdapter, the spinner holder.pb is made visible on every bind. Only when getImg_url() is non-null and non-empty does Picasso load into iv_merchant_img, and its success callback hides the spinner. For a merchant without a URL nothing touches the image view. A recycled holder therefore keeps the previous merchant's bitmap. A Picasso request still pending for that view can also finish later and paint the old picture over it. The spinner, just set visible, is never hidden.

I am adding an else branch. It cancels any Picasso request on holder.iv_merchant_img, clears the drawable and sets pb to GONE. Cancelling, not clearing, is what keeps a late load from repainting the cell. The sibling AllMerchantAdapter does the same, though it sets a placeholder there. Here I clear to null, the simplest way to drop the old picture. I am updating the spinner comment to match.

A test should bind a merchant with a picture, then give it an empty image address and refresh. It should check that the row's image is empty and the spinner is gone.